The camera filter set is built on in-house camera, lens-facing filter and argument-check types, while the rest of the camera code is moving to the CameraX library types. Because of this, it cannot take CameraX cameras directly, and it encodes back and front lenses as bare 0 and 1, which may not match CameraX's own numbering. It should work with CameraX's internal camera and filter types and its lens-facing constants. Existing behaviour should stay the same: set-order selection, rejecting -1, and the "No available camera can be found" error. That keeps camera selection consistent across the app.

Today the static BACK_FACING and FRONT_FACING sets are built by passing the literals 0 and 1 to addLensFacing. The lens-facing check in the loop reads a public lensFacing field off the local LensFacingCameraFilter. selectCamera takes a LinkedHashSet of local Camera objects and collects their camera ids into a list for filterCameras. It then keeps the cameras whose id survived, in set order, and returns the first one. If none survives it throws IllegalArgumentException. addLensFacing uses Checks.checkArgument, with the message first and the condition second, to reject -1. None of this can accept a CameraX CameraInternal, so callers that already hold CameraX objects cannot use it.

My plan is to switch the signatures and the imports rather than add an adapter layer. selectCamera should take and return CameraInternal. It should feed filterCameras each camera's getCameraInfo(), because CameraX filters work on camera info, not ids. The matching step should then compare by getCameraInfo() the same way. The CameraX LensFacingCameraFilter exposes lens facing through getLensFacing(), not a field, so the conflict check in the iterator loop has to call that. For the presets I'll use CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT instead of literals. CameraX's numbering may not match 0 meaning back and 1 meaning front, so the named constants matter for correctness, not just readability. Preconditions.checkArgument takes the condition first and the message second, so the call's arguments have to be reordered; passing them in the old order would not compile.

Some behaviour must stay as it is. Iteration order still comes from the LinkedHashSet, so the first matching camera in insertion order wins. An empty set, or one where no camera's info survives the filters, still throws IllegalArgumentException with "No available camera can be found". -1 is still rejected before any filter is added. Matching now relies on the CameraInfo returned by filterCameras being the same object, or at least an equal one, as the one each camera hands out. That is probably true for CameraX cameras, but I should confirm it.

Other places follow the same migration. The aspect-ratio helper moves to Preconditions and SizeUtil.RESOLUTION_VGA, and every caller of selectCamera needs to pass CameraInternal sets. CameraFilter is now imported from CameraX, so any same-package CameraFilter probably needs a look. Tests should pin down several things. BACK_FACING and FRONT_FACING should pick the back and front CameraX cameras respectively. selectCamera should return the first match in insertion order and throw on an empty set. addLensFacing(-1) should throw.